The study activities are full of bare magic numbers whose meaning is not obvious. API-level checks compare against 31 or 34. Dialog results are tested against 1 and 2. Network handlers switch on 200 and 201. Media keys are matched as 126 and 127, and a span flag is passed as 33. Readers have to guess or look up what each number means, and comments such as "Andorid 12(API Level 31)" paper over it. Replace these literals with the named platform or project constants they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the telephony callback registration in onCreate and the matching unregistration in onDestroy both branch on Build.VERSION.SDK_INT >= 31. The dialog-dismiss path for MSGBOX_ID_STEP_COMPLETE_RETRY compares confirmType against 1 and 2. A value of 1 records the vanishing result and moves curIndex forward unless it is already on the last question. A value of 2 raises mRetryCnt on the current question. The network Handler switches on 200 and 201, and arg1 (e.g. 1001) then picks the follow-up. Nothing is broken here. The numbers just hide their meaning, and the same pattern repeats in the dictation, sentence and title-paper activities.

I am swapping each literal for the constant that holds the same value. For the SDK check that is Build.VERSION_CODES.S, which is 31. I keep the same >= comparison in both onCreate and onDestroy, because registration and unregistration have to stay on the same branch. For the dialog results I use BaseDialog.DIALOG_CONFIRM and BaseDialog.DIALOG_CANCEL. I still need to confirm these equal 1 and 2, since their values decide which branch runs. If CANCEL were not 2, a retry would silently become a skip. The handler cases become HttpJSONRequest.RESULT_OK and RESULT_FAIL, and I need to check those are 200 and 201 in whatever posts to mNetworkHandler. The arg1 request ids such as 1001 stay as they are for now. No named constant for them is obvious, and inventing one belongs in a separate change.

I could add local private constants in each activity, but that duplicates values that already belong to the dialog and HTTP classes, and the copies can drift apart. Referencing the owning class keeps one source of truth. Switch cases need compile-time constants, so RESULT_OK and RESULT_FAIL must be static final primitives. Otherwise the build fails, which at least surfaces the problem loudly.

The other activities need the same treatment. That covers the dictation, sentence review and title-paper result codes, the API 34 receiver check (UPSIDE_DOWN_CAKE), the media keycodes and the span flag. Comments that restate the number ("Andorid 12") can go. A test should pin down behaviour: a confirm result advances to the next question, a cancel result retries the current one with mRetryCnt incremented, and both the OK and FAIL messages for arg1 1001 still lead to readyStudy.